The splash screen and the main screen both read the screen size at startup through the deprecated default-display API, and neither uses the result. The code should drop this dead work so these activities stop relying on a deprecated call, with no visible change to behaviour.

In SplashActivity's startup, I create a Display from getWindowManager().getDefaultDisplay(), fill a Point with getSize, and then never use it. The logo animation uses fixed pixel values instead: translationY goes from -1000 to -100 over 1500 ms. MainActivity does the same thing. It fills a DisplayMetrics and keeps screenWidth, and I don't find any use of either. These calls only add lint noise and a dependency on deprecated APIs. I'll delete them instead of moving to the newer WindowMetrics API, because no one needs the size. Porting dead code would keep work nobody uses. Once the calls are gone, the Point and Display imports in the splash file are unused, and probably the DisplayMetrics import in MainActivity too, so they go as well.

While I'm in there, I'll change the ofFloat call to use varargs rather than an explicit float array. It's the same call with the same values. One thing I should check before removing screenWidth is that no other code in MainActivity refers to it. There's nothing meaningful to unit-test here. A quick manual check that the logo still slides in and that both screens open is enough.